When picking a photo, the permission explanation dialog still pops up after permission was already granted, because only a denial stops it. Video thumbnail extraction also never frees its media retriever, even when reading fails. The dialog should stay hidden once any result arrives, and retriever resources should always be freed.

In selPic, granted starts true and a runnable posted from the request callback reads it 200 ms later to decide whether to show permissionDialog. The subscriber assigns granted = it. So a grant leaves the flag true, and the dialog still appears if the result comes in within that window. Only a denial hides it. Any result means the system prompt has been answered, so the subscriber should set the flag to false no matter what the outcome is. The grant and deny branches that follow still check it. The same pattern is in MyUpMediaActivity and AlbumFragment, and their comments need the same fix.

The thumbnail helper creates a MediaMetadataRetriever and never releases it. If setDataSource throws on a bad path, the retriever is also left open. I wrap the work in try/finally and call release in the finally block, so the exception still propagates. A test should check that a granted result within 200 ms shows no dialog, and that release runs even when setDataSource fails.